Resuming a download that is already in the Downloading state gets no answer. The request is quietly ignored, and the caller's listener never hears back. Anyone waiting on that callback, such as app code or tests waiting for a future to complete, hangs. A resume on a task that is already running should report success at once, the same as a resume that brings a task to Downloading.

In ResumeDownloadRunnable, once the queued task is found with findQueuedTask, there are three cases. If there is no task, an error is logged and reported. If the task's cached state is Downloading, the code only builds a message that is never logged and then returns. Otherwise it resumes the task and wires up the listener when there is one. So the Downloading case is the only one that ends without calling the listener. A resume's aim is a running task, so an already running task has met that aim. I'll make it succeed rather than fail with an invalid-state error.

For the fix, when this.listener is non-null, I wrap it in a FutureListenerModel built from obj.listenerModel and call onSuccess with the cache item. That is presumably how the normal resume path finally reports success, so listeners get the same kind of callback. The null check matches the other branch, where a missing listener is allowed. The pause runnable gets the matching fix for an item that is already Paused. A test should pause twice and check that the second pause is answered. Ideally a test should also resume twice and check that the second resume completes.